The preference store is hard to work with and is missing values the rest of the app now needs. Its JSON handling goes through helper classes with unclear names, so nobody can tell what the empty-object defaults or the action parsing really do. Screens and services also need somewhere to keep the home modules response, statistics actions, a post, per-module selected tags, list scroll positions, the last opened position, a pending-fetch flag, text style, HTML text, night mode, the ADFS expiry date and whether screenshots are allowed. A way to warm up the preference file before reads is wanted too. Readable JSON handling and these stored values would let callers be written plainly.

Today getAppLanguages and getAppProfileConfiguration fall back to the string form of a new g45 object. The restore path, when the stored action is not "{}", hands Actions.getInstance().dataSetter the result of new i45().a(action).k(). It is unclear what those classes and methods are. The "{}" comparisons and the comments ("{}" is the getter's default) suggest that g45 yields an empty JSON object and that the i45 chain parses a string into a JSON object. I plan to use Gson for both: new JsonObject().toString() gives "{}", and JsonParser.parseString(action).getAsJsonObject() gives the object dataSetter takes. Other code is moving to Gson's JsonObject and JsonParser too, so matching that here keeps one vocabulary. I still need to confirm that dataSetter's parameter is Gson's JsonObject. The comment saying the default string is built on every call still holds, since Java evaluates the argument before getString runs.

The second need is storage for values that reworked callers probably depend on. The new helper utilities and screens use preference getters and setters that do not exist here yet. I'll follow the pattern the class already has. Each setter takes prefs.edit(), puts a value and calls commit(), so writes are synchronous like the surrounding setters. Each getter reads with an explicit default. Defaults matter to callers. HomeModulesResponse, TextStyle, HtmlText and AdfsExpiryDate return null when absent. LastOpenedPosition returns the string "-1" as its "none saved" marker. NightMode returns 0, meaning the day theme, with 1 meaning night. I'll document those in short comments.

For the scroll positions of the many lists I'd rather not write eighteen separate putInt bodies. A single setListPosition(list, position) writes to the key "ListPosition_" plus the list name. Module, Broadcast, Training, Award, Event and the other lists each get a thin named setter that passes its label. I'm making the shared method final so the key scheme can't drift. Selected tags are keyed per module as "SelectedTags_" plus the module id, and the caller joins the tag values with ",,". No getter for the list positions or tags is part of this, so readers elsewhere still need a look to make sure they use the same keys.

I also want a load() that just calls prefs.getAll(). SharedPreferences reads the file asynchronously, and the first access blocks until that read finishes. Calling it early, for example off the main thread at startup, means later reads don't stall. It returns nothing and changes no state.

On edge cases, parseString followed by getAsJsonObject throws if the stored action is malformed or is not an object. The "{}" guard still skips both dataSetter calls in the default case, and the FCM token is still read before and written back after as it is now. I can't tell whether the old i45 path behaved differently on bad input, so probably it threw as well.

A test should check the defaults: "{}" for the two JSON getters, null for the string getters, "-1" for the last opened position and 0 for night mode. It should round-trip each setter through its exact key, including "ListPosition_Chat" and a "SelectedTags_" key. It should also confirm that a stored action string reaches dataSetter as an equal JsonObject, while "{}" leaves Actions untouched and still restores the FCM token.